Spreadsheet formatting and edit actions still cast each result of `getSheet(i)` and `getActiveSheet()` to `Sheet`. Those calls are now expected to return `Sheet` directly, so the casts are redundant noise. They should be dropped across the actions, with no change in behavior.

In `ToggleStrikeAction`, the grouped-sheet path loops over `book.getSheetCount()`, casts each `book.getSheet(i)` to `Sheet`, checks `isSelected()`, and passes it to `strikeCell`. The single-sheet path casts `window.getActiveSheet()` the same way. The sibling actions (`HideRowAction`, `ClearFormatsAction`, `DecreaseIndentAction`, `FillColorAction`, `BorderAction`, `FontNameAction`, `ClearAction2`) carry identical casts. Several already call `isSelected()` or `getSelection()` on the uncast result, which suggests the accessors already yield something sheet-like.

I'm removing the casts at every call site rather than keeping them "just in case." A redundant cast hides real type mismatches later, and doing them all together keeps the actions consistent. What needs confirming is that `getSheet(int)` and `getActiveSheet()` on the book type, and `getActiveSheet()` on `window`'s type, really return `Sheet`. If any of them still declares a supertype, compilation fails right there. The existing strike-toggle tests over grouped and single sheets should still pass unchanged. The `Sheet` import may also become unused.